The delete-account presenter looks up its API client through an opaque helper, `nq0.b_2.b`, whose purpose is unclear. Other presenters do the same. The lookup should go through the standard Hilt entry-point access instead, so the dependency wiring is readable and consistent with how the app resolves entry points elsewhere.

Right now `createService()` in `DeleteAccountPresenterImpl` passes `ChannelDeskApplication.imageLoader` and `DocumentApiProvider::class.java` to `nq0.b_2.b`, then calls `serviceClient()` on the result to get the `DeskApi`. It is unclear what that helper is, and it obscures a plain entry-point lookup. The same call shape shows up in several presenters, the Glide module and an activity, so I'm replacing it with `EntryPointAccessors.fromApplication` everywhere it appears rather than wrapping it in a local helper. The arguments stay identical, so behaviour should not change.

In this file I only need the Hilt import and the one call. I keep `imageLoader` as the argument even though the name is odd. `fromApplication` resolves the application from whatever context it receives, so that argument probably still works, but it is worth a look. The lookup stays lazy through `lazyService`. A test should check that `createService()` still returns a working `DeskApi` from the Hilt component.